On the work board, refreshing (the same request the reload button makes) reloads the app list but leaves the banner as it was, so banner changes only appear after a fuller reload. The banner should refresh along with the apps, and its 5-second rotation should keep working with the current banner library.

In the refresh branch, the fragment calls mWorkBoardPresenter.getAllApps(MyApp.imAccount, MyApp.imDepartmentId) and nothing else, so the banner data is never requested again. The simplest fix is to call mWorkBoardPresenter.getBanner right beside it with the same account and department id. The existing banner success handler then rebuilds the NewCommonBannerAdapter and resets mBanner. I would rather trigger a second request here than fold the banner into getAllApps's result handling, because the two responses are independent and already have their own callbacks. I should check whether the banner success path copes with being called again on an existing mBanner, for example whether adding the lifecycle observer and indicator a second time is harmless.

Separately, the banner library in use probably no longer provides setDelayTime, so the builder chain switches to setLoopTime(5000) to keep the same 5-second interval. A test should confirm that a refresh issues both requests, and that the banner still rotates at that interval after it reloads.